When the AR world reports that it has recognised a pattern, the guide should offer that pattern's interactive link. The user should be able to tap it and open the linked page. Right now recognising a target gives no way to reach the content behind it. The scan feedback already carries each pattern's interactive text, but a recognised pattern is not tied to its link.

The test fixture builds an `ArScanInfoFeedback` whose single entry, `ar1`, has an `ar_interactive_text` of "Eggs" and an `ar_characteristic2` of "ar1.png". There is no `ar_interactive_url`. The world names what it recognised with a `showActionBtn` action carrying a `targetId`, which is the stem of the pattern's file. So the guide has to match that id against each entry's file name minus its extension and pick the right data row. It should show `hintText` only then, and on click start a view activity for that row's `ar_interactive_url`. Probably the feedback model needs the url field first. Keying on the file stem, rather than on `ar_id`, follows from what the world actually knows. Here the two happen to coincide, so the test does not tell them apart.

In the test I add the url to the fixture. After the tool buttons appear, `hintText` must still be GONE, so it is not shown before any recognition. After `showActionBtn` with target "ar1` it must be VISIBLE. Clicking it must start an activity whose data string is the fixture's `/eggs` address. Still open: an unknown `targetId`, or an entry with no url, should probably leave the hint hidden. Separately, the mission scan fragment stops navigating directly and closes with a result through `TaskRunnable` instead.